The Edit links on the personal details page only flip their section's editing flag and ask the view model for that section's bottom sheet. They skip what the rest of the page does when an editor opens. A toast that is already on screen is not dismissed. No click or impression analytics are reported for the row. The tablet path that shows a dialog instead of a sheet is not followed. Each of the five rows (name, date of birth, phone, address, travel documents) should open its editor through the page's full edit flow, with the row's label attached.

Today each DetailRow in PersonalDetailsContent takes a no-argument onEdit. The lambda for each row does two things: it sets isNameEditing, isDobEditing, isPhoneNumberEditing, isAddressEditing or isTravelDocumentEditing to true, then calls personalDetailsViewModel.showSheet with the matching BottomSheetType. Nothing else happens. dismissToast, data, handlePersonalDetailsMainEvent and handleImpressionEvent are all within reach in this function, but the Edit links never touch them.

The per-section edit actions already exist as callable classes: PersonalDetailsNameAction, PersonalDetailsSheetAction, PhoneNumberSubmitAction5, PersonalDetailsEditAction and PersonalDetailsSaveAction. They take those same pieces plus the row's title. PhoneNumberSubmitAction5, for one, dismisses whatever is showing before the editor opens. These actions probably also report analytics and choose between the sheet and the tablet's dialog flag. I would rather route each link through its action than copy those steps into five lambdas here, which would drift from the flow the rest of the module uses. Each action is built and invoked immediately inside the click lambda, so nothing new is held across recompositions.

The actions want the row's label, so DetailRow's onEdit becomes a (String) -> Unit. Jet2ButtonLink then calls it with the label DetailRow already has. That label is the content-profile text when present, otherwise the string resource, which is the same text the screen reads out, and it is what analytics should see. I pass it for both string parameters each action takes. Those two slots are probably a title and a next-step or page name, and using the label for both needs a check against what analytics expects. The parameter orders differ from class to class: some take the editing flag first, others take dismissToast first. Each call has to be matched to its constructor, not pattern-copied.

The phone action is the odd one. It wants a state holding the current details, not the raw value. I can wrap details in mutableStateOf at the moment of the click. This needs the mutableStateOf import. Because the wrapper is created inside the click handler rather than during composition, it doesn't need remember. It is a snapshot of the details when Edit is tapped, which is what the editor should start from. The action's backClicked parameter is also being retyped elsewhere to take non-null strings; I need to confirm that still fits how it is passed in. Passing the label through means a missing content label falls back to the resource string, never to null.

The comment above PersonalDetailsContent should now describe the Edit links as running their section's edit action with the row's label, not as setting a flag and asking for a sheet. The other five DetailRow call sites have to compile against the new onEdit type. Since DetailRow is private, those five are probably all of them.

A test should open the page, wait for the name row to settle, tap "edit Name" and see the name form with its current first name. That proves the action path still opens the sheet. The wait for the page to settle may need a longer budget, since more now happens on open. Tapping Edit while a toast is up should leave no toast behind. The phone, address, date of birth and travel document links each need a check too, because a parameter mix-up in any one of them would show up only on that row.